The adapters under the configure UI's fragment adapter package cast the result of BaseViewHolder.getView to ImageView, TextView, CardView and similar types. These casts add noise and unused imports and probably draw redundant-cast warnings. Clean them up without changing any binding behaviour.

In EquipmentAdapter.convert I cast helper.getView(R.id.iv_eq_image) to ImageView before passing it to ABGlideUtil.loadWithPlaceholder. The android.widget.ImageView import exists only for that cast. As far as I can tell, BaseViewHolder.getView is generic and infers its return type from the target. So I believe the cast is redundant, and the inferred type should already be ImageView, the type loadWithPlaceholder probably takes. I still need to check that signature. If the parameter were a looser type such as View, inference would pick that instead. The call would still compile and behave the same.

I drop the cast and the now-unused import. The placeholder drawable, the name text and the click listener on R.id.ll_eq stay as they are. The same cleanup goes into ABWiFiListAdapter, SettingMenuAdapter and SettingMainAdapter. There, assigning to a typed local lets inference supply the type. I leave the AppCompatImageView cast in ABWiFiListAdapter alone. Nothing new needs testing beyond a clean compile and the existing list bindings rendering as before.